SettingsActivity has redundant casts and boxing scattered through it. `this` is explicitly cast to the listener interface or to Context where the compiler already knows the type, and a resource id is wrapped in Integer.valueOf for no reason. This noise makes the class harder to read and maintain, so it should go, with behaviour left exactly as it is.

The activity currently registers itself with NewFeedbackManager.getInstance().addListener((NewFeedbackListener) this), passes (Context) this to UiUtils2.createFollowUsDialog, and calls setNavigationTitle(Integer.valueOf(R.string.settings_title)). An activity is already a Context, and SettingsActivity probably implements NewFeedbackListener, so both casts only restate what the compiler knows. Dropping the Context cast leaves the android.content.Context import unused, so it has to go too.

The one case needing care is overload resolution. If addListener or createFollowUsDialog had several overloads that `this` matches, the cast would be choosing one, and removing it could switch the call or make it ambiguous. The same applies to setNavigationTitle: if it has both an int and an Integer or Object overload, passing the raw int could pick a different method. I need to check those signatures before removing anything. If each call still compiles to the same method, behaviour is unchanged. Nothing new needs a test; an existing check that the title shows and the feedback dot still updates is enough.